When a company opens the distribution detail of a car whose job is done, the unloaded weight shows the loaded weight. It should show the real unloaded weight, because the two can differ and the company relies on both figures.

In DistributionActivity, the branch that shows the receive info sets tvReceiveWeight from bean.getLoading_weight(). That is the same value the send-weight field presumably uses. So the unloaded field repeats the loaded weight, and any shortfall between what was loaded and what arrived is hidden. The fix is to read bean.getUnloading_weight() there. The "吨" suffix stays, and so do the rest of the branch, the image lists and the adapter modes. I don't need a new field or a separate formatter. The bean getter probably already exists and only the wrong one is being called.

To pin this down, I'll add a FleetJobsTest case. It opens H5Activity from the car-owner news entry and starts DistributionActivity through the bridge with ids "301" and "7003", which should be a done car whose weights differ in the test data. The test waits for tv_receive_weight to read "29.80吨", then asserts tv_send_weight reads "30.00吨". With those distinct values, the test fails if the two fields ever collapse into one value again.